`AccountLegacy` and the accounts DTOs still use the app-local `ServiceAddress` from the conedison networking dto package. Shared code uses a common `ServiceAddress` from the login networking module. Having two copies of the same model makes them drift apart. Account data should use the common model so every module agrees on one address type.

`AccountLegacy` is Parcelable. Its `serviceAddress` property is annotated with `@SerializedName("ServiceAddress")` and typed as the fully qualified `com.fennebex.conedison.networking.dto.ServiceAddress`. The parcel constructor reads that field with `readValue`, using that class's classloader, and casts it back. An accounts DTO imports the same local type. I want every account model on `com.fennebex.common.networking.login.ServiceAddress`. So I change the property type, the classloader lookup and the safe cast in `AccountLegacy`, and I swap the import in the accounts DTO.

This is a one-for-one type swap. The Gson field name stays the same, so the JSON mapping should be unaffected. The common class probably has to match the old one's fields and be parcelable, or readValue/writeValue of that class will fail. That still needs a look. The write side of `AccountLegacy` and any other users of the old class probably need the same swap. A test should round-trip an `AccountLegacy` with a service address through a Parcel and through Gson, and check that the address survives both.